The file queries in FilesORMController read like code copied from the comments and tasks controllers. Local variables are still named `comments`, `commentDao` and `taskLocal`, and `getFile` names its parameter `localId` even when `getFileByServerId` passes a server id through it. This makes the class confusing to read and easy to misuse. The names should describe what they actually hold, and behaviour must not change at all.

`getFilesById` builds a `List<FileEntity>` through the file DAO from `ormHelper.getFileDao()`, but the list is called `comments` and the DAO `commentDao`. The private `getFile(String idColumn, long localId)` is shared by `getFileByServerId` and the local-id lookup, which passes "_id". So `localId` is wrong half the time. Its result variable, `taskLocal`, is left over from task code. None of this is a bug, but it misleads readers and makes it harder to spot real copy-paste errors later. I'll rename to `files`, `fileDao`, `fileEntity`, and `id`. The plain `id` is right because the column, not the parameter, decides which kind of id is meant.

This is purely a rename of private locals and a private method's parameter, so no callers or other files need to change. The query chain, the `target_id` filter, the exception handling through `checkIfThereIsASpecialSituation` and the returned values stay exactly the same. That includes the existing comment's contract: `getFile` returns an empty entity when there is no helper and null when no row matches. I'm not touching that behaviour here. A test only needs to confirm behaviour is unchanged: both lookups resolve by the correct column, `getFilesById` filters by target id and type, and the no-helper and no-match cases return what they did before.